JsonImportTab still calls the older names of several shared utility APIs: the validation helpers, the layout and layout-data builders, the toolbar factory, the WidgetUtils helpers, the connection config accessor and the tab lifecycle methods it overrides. Those APIs are being renamed and consolidated across the codebase. The other tabs and dialogs are moving at the same time. This tab has to follow so it compiles against the new names and keeps overriding the right methods. Its layout, validation messages, preview and source panels, and dirty/close handling should behave exactly as they do today.

JsonImportTab builds its UI through helpers that no longer carry the names it uses. It calls LayoutBuilder.createGrid() for grids and LayoutDataBuilder.createLabel().hint(...) for label-style cell data. Toolbars come from WidgetFactory.TOOLBAR_FLAT.createToolBar and TOOLBAR_PLAIN.createToolBar. It also relies on WidgetUtils.toPixels, paintFrame, addHelpText and activate, and on ValidationUtils for the database, collection and connection checks. Sibling files are moving to a single LayoutBuilder.create() / LayoutDataBuilder.create() entry point with align(...) for cell alignment. So the job is to bring this file onto the same vocabulary without changing what it draws or checks.

Most of the renames map one to one. createGrid() becomes create(), which keeps the chained spacing and columns calls. createLabel().hint(h, v) becomes create().align(h, v). The old hint took SWT alignment constants, so align is the right target and not a size hint. In SaveQueryDialog the same pattern is rewritten the same way, which supports this reading. Both old toolbar flavours collapse into WidgetFactory.TOOLBAR.create. I should probably check that the flat and plain looks don't differ visibly now, since the three sites used two different variants before. The remaining renames are straight swaps: toPixels to scale, paintFrame to drawBorder with the same four edge booleans, addHelpText to createInfoIcon, activate to bringToFront, and getConfiguration() to getConfig().

The validation change needs more care. The old calls passed a "target" label: databaseIssues(db, "target") and collectionIssues(..., "target"). The new MongoNameValidator.validateDatabaseName and validateCollectionName take only the name. Each message is still prefixed with the entry's settings string, so the user can tell which source failed. The wording may drop the word "target", though, and I still need to look at what the new validator returns. targetConnection becomes checkNamespace with the same connection, database and collection arguments. Its Optional result still feeds the same error list.

The lifecycle overrides matter most, because @Override makes the compiler enforce them. closeTab(boolean) becomes close(boolean), and onDataChanged(Object) becomes onChange(Object). If the supertypes have already been renamed and I don't follow, the build breaks. The opposite case is quieter: if the annotation were missing, a stale name would be silently ignored and the tab would stop refreshing or stop prompting on close. The call inside the state-saving path also has to become onChange(state). A comment there still refers to onDataChanged. I'll leave its meaning alone but should update the name so it doesn't mislead.

Keeping the behaviour is the point. confirmDiscard still runs only when confirmed is false. The unsaved-changes prompt still brings the tab forward before opening SaveTaskDialog. onChange still refreshes the source table and preview and marks the tab dirty. Sash weights stay at 70/30, and the sash width is still built from 8 units, only now through scale. The other callers of these utilities are being converted separately, and further files need the same treatment. I can't assume every caller is done until the whole project compiles.

For tests, I want the validation path pinned down. An entry with an invalid database name should give exactly one error that starts with the source settings string. An invalid collection name should do the same. A namespace problem reported by checkNamespace should land in the list with the same prefix. I also want a test that close(false) with unsaved changes goes through the discard confirmation. Finally, a test should show that saving state calls onChange and leaves the tab dirty, matching the existing comment.